After a configuration change such as rotation, the date-time picker dialog comes back on screen, but it has lost the callback it was given when it was built. Anything the user picks then goes nowhere. A rebuilt picker should close itself instead of reappearing, the way the other invoice dialogs already behave.

The picker takes its OK handler through its Builder as a plain Kotlin lambda stored in onButtonOKClicked. This lambda is not saved in the fragment's state. When the activity is recreated, the FragmentManager builds a fresh MaterialDateTimePickerDialog whose listener is null, yet it still shows a working picker. I'm fixing this in the dialog itself: it overrides onCreate and calls dismiss() when onButtonOKClicked is null, so a restored instance goes away before the user ever sees it. Saving the chosen moment in state would not help, because the listener that needs it cannot be restored.

In this test file, the existing InvoiceDialogsTest case already shows several dialogs, recreates the activity, and asserts that shownDialogs() is empty afterward. I only need to import MaterialDateTimePickerDialog and show one built through Builder with setOnButtonOKClickListener {}. That pins the new behaviour: after recreation, no picker is left showing.